In MediaPlayerHelper.playAudio, the local AsyncTask variable is misspelled "loadAudiOTask", with an odd mid-word capital. It should read as an ordinary camel-case name so the code is easier to read and search, with no change in how audio loading behaves.

playAudio builds an anonymous AsyncTask<Void, Void, Boolean> that holds its own audioMediaPlayer field and does its loading in doInBackground. The method then calls execute() on it and sets audioPlayerInited to true. The local that holds the task is named loadAudiOTask. The stray capital O looks like a typo, and it makes the name awkward to grep for or to recognise as "load audio task".

The fix is a plain rename to loadAudioTask, at the declaration and at the execute() call. The variable is local to the try block, so nothing outside the method can refer to it, and no other use needs updating. Renaming does not touch the task body or the exception handling, and at the execute() call only the variable name changes, so behaviour is unchanged. There is nothing new to test. The existing build and any playback checks only need to pass as before.